After the medicines screen's view is torn down and recreated, for example when returning to it from the back stack, the master medicine list comes up empty or stale. This happens even though fresh data is fetched. Each new list view should show the current medicines again.

Right now onResume fetches medicinesArray through AppLib and builds a MedicineListAdapter only when mAdapter is null. On later resumes it just passes the new list to the existing adapter. The fragment instance can outlive its view, though. When initView runs again for a new rootView, the new ListView from master_medicine_list_view has no adapter, but mAdapter still points at the old one. So the setup is skipped, and the new list probably just shows its empty view.

The simplest fix is to clear mAdapter in initView, so the next onResume builds an adapter and listener for the new list view. I prefer this to always rebuilding in onResume, because it keeps the cheap update path for a plain resume. The comment in onResume should also change to say "once per list view". I still need to check that nothing else uses mAdapter between initView and onResume. A test should recreate the view and confirm that the list shows the fetched medicines and still responds to clicks.